Delivery addresses that come back from the ERP's AddressSearch SOAP reply cannot be turned into `Direccion` objects today. Each caller would have to pull the fields out one by one. The app needs a single, consistent way to build an address from a reply record. That keeps the address sync in line with how customers, branches, stores and items are read from their ERP replies.

Right now `Direccion` is a plain holder. It has a constructor and getters such as `getCli_mun`, and it knows nothing about the ksoap2 `SoapObject` records the ERP returns. The other entity classes (Cliente, Sucursal, Deposito, Articulo) are each gaining a method that reads their reply record. I'll follow the same shape here: a `getDireccion(SoapObject)` method that reads `k_client`, `k_street_code`, `k_street`, `k_ext`, `k_int`, `k_colony`, `k_town` and `k_municipality`. It passes them to the existing constructor in that order. A static factory would be cleaner, but matching the instance-method form of the sibling classes keeps the callers uniform.

I use `getPropertySafelyAsString` so a missing field doesn't throw, and I trim every value because ERP strings may arrive padded. Unlike Articulo, I don't return null for an empty code. Whether an address without `k_client` should be skipped probably needs a look at the sync caller. A test should feed in a record with padded values and one missing field, then check that each getter returns the trimmed field and that fields map to the right constructor positions.